The select-value step and other editing panes still treat select controls as the old image-item model type. Select controls are really input elements that carry a list of option values, and the model is meant to represent them as a select input type. Until every pane works with that type, the select-value step can show no choices for a real select target. I want the step pane to fill its multi-select list or single combo from the first target's option values, as it did before, and to stay consistent with the rest of the editor.

Right now `updateForTargets` in `SelectValueParametersStepPane` picks the multi page when `allTargetsAllowMulti` holds and the single page otherwise. In both branches it looks only at `targets.get(0)`. If that element is an `ImageItem`, it passes `getValues()` to `multiValueList` or `fixedValueCombo`. Otherwise it passes an empty list. The logic is sound, but it is tied to `ImageItem`, and that is the wrong name for a select control. I'm moving select controls onto `SelectInput`, so this check has to match that type or the choices will come up empty.

I'm swapping the type outright and not keeping `ImageItem` as an alias or an adapter. Keeping it would leave two names for one concept and keep the misleading image wording in every instanceof check. Both branches keep their present shape. The only changes are the import, the tested type, the cast and the Javadoc line about a first target with no choices. The behaviour stays the same: the list must be non-empty, only the first target supplies choices, and a non-select first target leaves the control with no choices.

The same swap has to reach the validator in `SelectValueAction` and the branch in `SetValueOptionsStepPane` that picks `V_LIST`. It also has to reach `CategoryItemValuesDialogPane`, `AbstractSelectionComponentCompo`, and `FindAction` and `ReplaceAction`. Those two call `getNames()` today, so they need to move to `getValues()`. `FindAction` also moves from `CellItem` to `TextCell`. A test should check three things: a select first target fills the multi list when all targets allow multi, and the combo otherwise; a non-select first target yields an empty list in either mode; and find and replace match on option values.